The recording-job tests are unreliable under Robolectric. The recording screens run endless pulse animations, and each animation frame advances the test clock, so looper idling keeps running on. Timing checks drift, and the tests wait on state that has not settled. The preview step currently loops over every started activity to find the last one, which hides extra or stray launches. The invalid-audio path also hurries past the screen's own message check. The tests should run on a steady clock, find the preview as the single next started activity, and confirm each user-visible message before moving on.

In the test file, `waitFor` polls a condition every 20 ms of real time and calls `idle()` on the main looper between polls. `idle(ms)` already exists and idles the main looper for a set duration. The recording screens start pulse animations that never end. As long as the Choreographer delivers frames, each frame posts another and moves the clock on, so idling has no natural stopping point and clock-based timing stops meaning anything. I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `setUp`, before any activity is built. The frame callbacks then stop driving time, and the clock moves only when the test moves it. I'm choosing this over changing the activities to skip their animations in tests, because the production code stays as it is.

With frames paused, a bare `idle()` may no longer run delayed work that would have gone off as the animation frames carried the clock forward. So `waitFor` should call `idle(20)` on each turn. That moves the looper clock in step with the 20 ms real sleep, and posted delays on the main thread, probably the recorder's timers, make progress while worker threads run. The javadoc needs to say the looper runs on, not that it is idled.

The preview lookup currently keeps the last of all started activities. With steady timing, the preview should be exactly the next one started. Using `getNextStartedActivity()` once makes the test fail if something else gets launched first. For the empty-file case, `startConvert` on an empty path should first show "无效音频文件，请重新录制". I'll wait for that message before calling `handleResult(false, null)`. That way the later "转换失败，请重试" assertion checks the failed conversion and not a race with the validation toast. The tests should pin down the word begin times within their tolerance, the preview's extras, and both messages in order.